PointsBuyActivity's behaviour is hard to test today. What happens on the back tap, after an order is created or fails, and after user info is refreshed all lives inside anonymous lambdas or private methods. A test can only reach it by simulating debounced clicks, waiting out the one-second Handler delays, or faking network and payment callbacks. We want each of these steps callable directly from a unit test on the activity, with no change in what users see, what gets tracked, or how payment proceeds. The same should hold for the sibling activities that follow this pattern.

Right now the activity puts its real work inside closures. The back button's work sits inside the lambda passed to ClickUtils.setOnClickListener. The default-selection tracking sits inside binding?.recyclerView?.post. The points display after a refresh, the WeChat and Alipay order handling, and the order-failure toast all sit inside runOnUiThread blocks nested in repository or UserInfoManager callbacks. verifyAndRefreshUserInfo, selectPaymentMethod, handleBuyNowClick and refreshUserInfoAfterPayment are private. A test that wants to check that a null points value shows as "0", or that a bad order payload still dismisses the loading dialog, has to drive the whole asynchronous chain to get there.

I'll lift each closure body into a named member function on the activity and leave the original site as a one-line call: onBackClick, showFreshPoints, trackDefaultSelection, payWechatOrder, payAlipayOrder, showCreateOrderError, showPointsArrived and showPointsPending. The private methods become public. I considered two other routes. One is calling performClick on the views, but the debounce in ClickUtils probably gets in the way. The other is using @VisibleForTesting with internal visibility. The other activities in this pass are dropping internal for plain public, for example refreshUserInfoAfterPayment and setupContent in MembershipActivity, so I'll do the same here to keep things consistent.

The moved bodies have to behave exactly as before. LoadingDialogUtils.dismiss() still runs first in both payment paths, before any parsing, so the dialog closes even when the JSON is malformed. The Alipay path still skips SecurePaymentManager.pay when orderData is empty, and still shows its own "订单数据处理异常" toast on an exception. The WeChat path still only logs. The two onError handlers were identical, so both can call one showCreateOrderError. The this@PointsBuyActivity references still resolve inside the member functions. The flag check at the top of selectPaymentMethod stays first, so the initial selection still only changes icons. The threading doesn't change, because every new function is still invoked from the same click listener, runOnUiThread or post that ran its body before.

onBackClick still reads adapter, which is a lateinit that is only assigned once the goods request finishes. Moving the code neither fixes nor worsens that. It deserves a separate look, and tests of onBackClick need the adapter set up first.

The same extraction goes into MembershipActivity (showCloseButton, trackDefaultSelection, toggleCheckbox), PhotoSelectionActivity (onBackClick, onChangeImageClick, onStartCreateClick) and CreationProgressActivity (onBackClick, onLookLaterClick, interceptLeftEdgeTouch). That way one test style works across all of them.

Tests should pin down the following. showFreshPoints and showPointsArrived render null points as "0", and showPointsArrived also shows "积分已到账！". showPointsPending shows "积分更新中，请稍后查看". showCreateOrderError dismisses the dialog and shows "创建订单失败: " plus the message. payWechatOrder with invalid JSON dismisses the dialog without throwing. payAlipayOrder with an empty string dismisses the dialog and never calls pay. onBackClick reports "pay_page_close" with null ids when the extras are empty, then finishes. trackDefaultSelection reports "pay_page_pay" and updates the payment-method visibility only when there is a selected item.